Code that decides between single and dual wallets asks ResponseStatus for the same thing under two different names, getDualBalance and getWalletCount. Any screen or service could read the wrong one and fall out of step. Every check, including the messaging service's balance parsing, should read one wallet-type setting.

Right now the messaging service calls ResponseStatus.getDualBalance() in two places. The first picks balancePatternDual, the two-part "(BAL:a|b)" pattern, when the value is 2. The second, inside handleMessage, sets the main balance from lastBalance.trim() in that same case. Other screens, such as TopupRequest, VoucherReportsInput, MyLedger, TopupTransfer and ADDMoneyRoboticsActivity, use getWalletCount() == 2 to show the wallet spinner or selection. They are all asking the same question under different names. I'm settling on a single accessor, getWalletType(), so one stored setting drives balance parsing and wallet UI alike.

In this file I only swap the accessor and keep the comparison to 2. With 2 you still get the dual pattern and the dual balance update, and any other value goes down the else branches as before. ResponseStatus itself probably needs the old getters folded into getWalletType, and I still need to check where that value gets set at login. A test should pin down that type 2 parses "(BAL:a|b)" and other values use the single pattern.